When creating a group chat or adding members from the address book, the app first refreshes the access token. If that refresh returns an empty body, it crashes. If the network call fails outright, nothing happens at all: the user gets no error and the screen is left waiting. The token-refresh step in both flows should handle these cases gracefully and report the failure to the view, so the user learns that group creation did not succeed.

In both the create-group and add-member paths, the presenter calls getTokenRetrofit and, in onResponse, immediately evaluates response.body().getCode().equals("000000"). Retrofit returns a null body for non-2xx responses or when conversion yields nothing. In that case the call throws a NullPointerException. A null code inside a non-null body would throw as well. Separately, both onFailure callbacks are empty, so a dropped connection or timeout silently swallows the request and the view never hears back. I'll guard the body against null and flip the comparison to "000000".equals(...) so a missing code simply fails the check instead of crashing. The code-not-matching branch is left as it is; it probably already informs the view, which I should confirm.

For onFailure, the view interface already has createGroupError, and I'll call it with an empty message in both flows. The add-member flow is not strictly "create group". A dedicated add-member error callback would be cleaner, but introducing one means changing the view interface and its implementations. Reusing the existing callback keeps this fix contained. I still need to check how the fragment renders an empty message, so the user sees something sensible. A test should pin down two things: a null body in onResponse does not throw, and a simulated failure in onFailure invokes createGroupError on the view for both flows.